The holo pro reward dialog callbacks fire their effects no matter which dialog this shared holder stands for. When the holder is used for another purpose, the "reward earned" callback can wrongly grant 30 minutes of holo pro access, and the "upgrade" callback can open the billing screen. These effects should happen only for the holo pro reward dialog.

StateHolder2 implements several callback interfaces and carries a `type` field and an untyped `data` field. Its onStart grants holo pro time, 30 minutes by default and possibly overridden from the remote config. Its onDismiss casts `data` to HoloSettingsController and opens the billing manager from the page context. Neither method checks `type`, so the same holder object handed out for another kind of callback still runs these effects. In onDismiss the cast of `data` can probably also fail at runtime when `data` holds something else.

The holder already seems to branch on `type` elsewhere, and -2 appears to be the holo pro reward case, so I am adding an early return in both methods when `type` is not -2. This is simpler than splitting the class and matches its current pattern. I still need to check that the code building this dialog sets type -2 and that nothing else depends on these methods running for other types. A test should pin two things: for type -2, onStart grants access and onDismiss opens billing; for any other type, both do nothing and never touch `data`.